In the agenda list, a row that Android recycles for an event with no colour (colour value "NHANHA") can still show the location, state and urgent, repeat or alarm icons of the event it displayed before. Such rows should come out clean: empty start, end, location and state, and no icons. Separately, an event whose stored end is the text "null" and that repeats every two months should still show its start, description, location and repetition details, with the frequency as "2 meses". Both cases need tests so they stay fixed.

In `EventsAgendaAdapter.getView`, the branch for a colour other than "NHANHA" fills in the icons, location and state. The else branch only blanks `R.id.start` and `R.id.end`, and it blanks `start` a second time where it looks like another field was meant. It never touches `location`, `state`, `repeat`, `urgent` or `alarms`. That is harmless for a freshly inflated row. When the `ListView` passes a recycled `convertView` that last showed a coloured, urgent, repeating event with alarms, though, all of that stays on screen. The comment above the check says such rows "skip" those fields, which describes the bug rather than the intent.

My fix in the else branch is to set `location` and `state` to an empty string and set `repeat`, `urgent` and `alarms` to `View.GONE`, and to drop the duplicate `start` line. I am choosing to reset the fields explicitly rather than refuse recycled views and inflate every time. Inflating would hide this one bug but cost more on each row, and the adapter already keeps a reused view. I also need to reword the comment so it says these rows hide the icons and blank the text fields. I am leaving the rule that any other colour value must parse with `Color.parseColor` as it is.

For the test I build an adapter directly over two events. The first is rich: it repeats daily, has a popup alert and is urgent. The second has its colour set to "NHANHA". I render position 1 into the view returned for position 0, which reproduces the reuse. A single string assertion then pins empty location and state and GONE for urgent, repeat and alarms, so a failure shows every field at once. The start and end are already blanked today, so I don't check them again.

The second test in `AgendaTest` is about the description screen. I write the string 'null' into `end_timestamp` directly through `MySQLiteHelper`, since the sync data can arrive with it. The event repeats with "FREQ=MONTHLY;INTERVAL=2;COUNT=3". The rows must be exactly "Início, Descrição, Local, Repetição, Frequência, Até", with no end row, and the frequency must read "2 meses". I still need to look at how `EventDescriptionActivity` handles that end value and builds the frequency text, to see whether it passes as it is or needs a change too.